The analytics event serializer builds its JSON through an opaque set of classes in a `q6` package: `d_2`, `i_2` and single-letter methods such as `w`, `x`, `v` and `A`. Nobody can tell what these calls do without digging into that package. The same helpers appear in the pending-play store, navigation destinations and the device-limit response parsing. I want all of these to use Gson's readable JSON API directly. The serialized event payload must stay exactly the same, meaning the same keys, the same optional-field rules and the same params handling, because queued and stored events are read back later.

Today `EventJsonBuilder.toJson` creates a `q6.i_2` root. It writes "seq", "n", "t", "b", "e" and "s", then adds "sc" only when the event has a source, "ct" and "cid" only for a positive index, "v" for a non-null session id and "uid" for a non-null profile id. Each param value goes through a static `q6.d_2` converter, and the params are nested under "p" only when the map is non-empty. The `q6` names are unclear. From how they are used, `w` and `x` look like typed property setters, `v` adds a nested element, and `A` turns an object into a tree. They behave like Gson's `JsonObject.addProperty`, `JsonObject.add` and `Gson.toJsonTree`, so I'm switching to those.

I'm mapping each call one for one rather than rewriting with a POJO and `Gson.toJson`. A POJO would change the key names, could emit nulls for optional fields, and would make conditional omission awkward. Keeping the explicit tree keeps the key order and the optional-field rules readable in place. The static converter becomes a plain `Gson` instance, and the method still returns `root.toString()`.

Edge cases: `addProperty` takes Number, String, Boolean or Character. The seq, times and ids are long, int or Long, so they stay numeric, and the boxed session and profile ids are already null-checked. Param values pass through `toJsonTree`, so nested maps or lists serialize as they did before, assuming the old converter behaved like Gson. The same change has to land in `PendingPlayStore` (writing and parsing), `Destination` and `DeviceLimitData`. `ReasonedResponse.data` probably needs a look too, since `DeviceLimitData` now calls `isJsonObject` and `getAsJsonObject` on it. A test should compare `toJson` output for events with and without source, index, session, profile and params, and check that omitted keys stay absent and numeric values stay unquoted.